Several CallErrorCodes helpers have generic names such as errorCode, isSuccess, isListResponse, isContactListResponse and getCallExtra. They don't say what each one actually checks or returns. Callers like the account settings screen are hard to read and easy to misuse. The helpers should be renamed after what they test, and every caller updated with identical behaviour.

In the account settings stanza handler, CallErrorCodes.errorCode(iq) supplies a numeric code. A switch maps 406 to the invalid-username-or-password message, and an unknown-error fallback covers the rest. A separate CallErrorCodes.isSuccess(iq) branch shows "Settings have been successfully updated." for mode 1 and has its own handling for mode 7. The names are too vague. isSuccess really means a settings save was acknowledged, and errorCode reads a legacy numeric code. Elsewhere, isListResponse checks for room member results, isContactListResponse means a backup started, and getCallExtra returns the call module. I'll rename these rather than add wrappers, so no stale alias survives.

These are pure renames: getLegacyErrorCode, isSettingSaved, isRoomUsersResult, isBackupStarted and getCallModule. Every caller has to move at once, including ChatScreen, ChatController, ContactSyncScreen and probably others I still need to grep for, or the build breaks. Tests should confirm that 406 still maps to the same message, that a saved-settings IQ still triggers the mode 1 and mode 7 paths, and that unknown codes still reach the generic error.